In `isParentQuantityThanZero`, the loop variable `orderDetail1` sits right beside the parameter `orderDetail`, so the parent-lookup condition is easy to misread and easy to break in a later edit. Please rename it to something clearer. The method's behaviour must stay exactly the same.

The method walks `orderDetails` looking for the entry whose `getOrderDetailID()` equals the given line's `getParentID()`. It returns true once a matching parent has a quantity above 0. It skips the match entirely when the parent ID is empty. The trouble is naming: the loop variable `orderDetail1` differs from the parameter `orderDetail` only by a trailing digit. In the condition and in the quantity check, one swapped identifier would compile and quietly compare the line against itself. Renaming the loop variable to `line` makes it clear which is the candidate parent and which is the child.

I rename the loop variable and not the parameter, because the parameter name is what the doc comment refers to. Nothing else needs to change. The empty-parent guard, the `> 0` comparison and the early return stay as they are. A test should still show three things: true when the parent's quantity is positive, false when it is zero, and false when there is no parent ID.